Arctic arrows that hit a mob never apply their enchantment effect on that mob. The impact handling treats the shot like a ground hit instead. Mob hits should get the arctic effect on the target. Arrows that hit the ground or a non-living entity should keep their ice burst.

Both livingHurt and projectileImpact use a one-shot removal from ENCHANTED_ARROWS. Whichever runs first for an arrow produces the effect, and the other finds nothing. Forge posts ProjectileImpactEvent before the hit mob is hurt, so onProjectileImpact always wins for a mob hit. It removes the UUID and spawns the ice burst at the arrow's position. livingHurt then sees no tag, and applyArcticArrowImpact never runs on the target.

I could try to reorder or defer inside the engine. The order comes from Forge, though, so the simplest fix is in the event handler. It returns early when the ray trace result is an EntityHitResult whose entity is a LivingEntity, which leaves mob hits to livingHurt alone. Block hits, misses, and entity hits on non-living targets still reach projectileImpact and get the burst. I also need to rewrite the comments in both engine methods, which still describe the race.

One case still needs a look: a living hit where the hurt never reaches livingHurt, for example because it is cancelled. The tag would then stay in the set.

A test should pin down three things. An enchanted arrow hitting a mob applies the arctic impact exactly once with no ground burst. A block hit still bursts and drops the tag. A non-living entity hit still bursts.